The playlist import screen holds its coroutine scope under an unclear type, k3.d_2, and walks the imported items through iterators cast to another unclear type, K2.a. It is hard to tell what these values are, and the scope cannot be treated as a normal coroutine scope when it is handed between components. The playlist import content should accept and store a standard Kotlin coroutine scope, and iterate its items as ordinary Java list iterators. Callers then pass one scope type throughout, and the code can be read and checked without guessing.

PlaylistImportContent takes a scope in its constructor and stores it in a field named repository, typed as k3.d_2. The invoke body adds a section header to the LazyColumn and then copies that field into a local. Further down, three loops over items each call items.listIterator(), cast the result to K2.a, and step through with hasNext and next to count or collect entries. None of that logic is wrong as such. The trouble is that k3.d_2 and K2.a are unclear names, so the code does not say that one is a coroutine scope and the other a list iterator.

The same scope is threaded through other classes. LibraryTask, MenuContent and CollectItemsAction also take a k3.d_2 scope, and LibraryTask passes its target to f3.w_2.o and ButtonRowsKt.togglePin by casting to that type. If I retype only this class, the scope a caller holds no longer lines up with what the next constructor expects. So I retype the scope everywhere it travels to kotlinx.coroutines.CoroutineScope, including the casts in LibraryTask. Those other classes are changing alongside this one, and the remaining call sites in files I am not touching here still need a look.

I keep the field names as they are, including repository, even though it holds a scope. Renaming fields is a separate cleanup and would widen the change for no functional gain. The constructor parameter is already called scope, so the intent is readable at the entry point. I also leave the other unclear types, O.u_2, e.i_2, E.h0_2 and Palette, alone for now. The goal is to fix the scope and iterator types, not to rename the whole signature.

For the iterators, the loops only use hasNext and next, and both belong to java.util.ListIterator. Casting to that interface instead of K2.a expresses exactly what the loops need and no more. It also matches CollectItemsAction, which already declares its iterator as a ListIterator before narrowing it. The isEmpty guards and the counters j and k stay as they are, so the counts over items should come out the same. The only new requirement is that items.listIterator() returns a java.util.ListIterator, which it probably does already, since that is the standard return type.

A test should build PlaylistImportContent with a real CoroutineScope and check that launching import work through it still reaches the view model and the library store. It should also run the listing over a non-empty item list and check that the selected and matched counts are unchanged, and that an empty list still skips all three loops.